The custom progress bar reads its XML attributes by hard-coded numeric positions into the styleable array, and the image view that sizes its height from its width does the same for its aspect ratio. If anyone adds, removes or reorders attributes in those styleables, the views silently pick up the wrong values: colors end up in the wrong places, sizes are wrong, or defaults are used. Attribute lookup should keep working no matter how the styleable declarations change.

Right now initAttrs in FlikerProgressBar pulls textSize from index 6, loadingColor from 3, borderColor from 0, stopColor from 5, radius from 4, borderWidth from 1, and letterspace from 2, but only on LOLLIPOP and above. The Javadoc even warns that these positions follow the R.styleable.FlikerProgressBar array and can shift. Those numbers only hold while the build tool keeps ordering the attributes the way it does now, and the compiler can't tell if they go stale. A color read with getColor at the wrong index could return the wrong value or fail on a type mismatch, and nothing checks it. Both AutoHeightImageView variants have the same problem, reading getFloat(0, 1.786f).

The fix is to use the generated constants, such as R.styleable.FlikerProgressBar_fpb_textSize and R.styleable.AutoHeightImageView_ahiv_aspectRatio. I considered keeping the literals and adding comments or a test that asserts the current ordering, but that only documents a fragile contract without removing it. The generated constants follow whatever the declarations say. Defaults, the API 21 guard around letter spacing, and the recycle in finally all stay as they are, and the index warning in the Javadoc goes away. I should check that the attribute names really are fpb_textSize, fpb_loadingColor, fpb_borderColor, fpb_stopColor, fpb_radius, fpb_borderWidth, fpb_letterSpacing and ahiv_aspectRatio. A test should inflate each view from XML with distinct values and assert each field receives its own attribute. It should also cover attributes left unset, so the defaults still apply.